On the drug detail screen, the adverse-reaction row that appears after the untoward-reaction data loads never becomes visible. The list is drawn before that row is built and is not redrawn afterward. The row should show up once its content is ready.

In UntowardTask's onPostExecute, I set translationLoaded and call renderList right away, so the list is drawn on every outcome, including no network and a failed request. After that, on the success path, the code builds the adverse-reaction row by appending HTML, including the arrow image, to a buffer. Nothing renders the list again after that, so the new row stays off screen until some later unrelated render happens, if one happens at all. The existing comment even says the first render runs before the row is appended.

I'm keeping the first renderList call, because the failure paths still need the list drawn. I'm adding a second renderList right after the row's HTML is finished, inside the same branch that builds it, so the redraw only happens when a row actually exists. I'm also rewording the comment so it describes both renders. A test should check that after a successful response with adverse-reaction data, the rendered list contains the row, and that no-network and failed requests still get exactly one render.